AutoViewPager's setFragmentVisibility adds a visibility listener to the anchor fragment's list and never removes it. When the pager is detached, or the method is called again, stale listeners pile up. They keep the view reachable and keep reacting to show and hide events. The pager should stay registered only while it is attached, and should hold at most one listener per pager.

Right now setFragmentVisibility builds a new VisibilityListener and adds it to anchor.visibilityController.dispatcher.listeners. The doc comment says plainly that it is never removed. Each call adds another entry, so repeated calls stack up listeners that all start or stop scrolling. After the view leaves the window, the anchor's list still points at it, which probably keeps the pager and its adapter alive and lets onShow restart scrolling on a view nobody sees. I keep the current anchor and listener in fields. Before I register a new listener, I drop the previous one from the previous anchor, so calling with a different fragment works too.

I tie registration to the view lifecycle instead of relying on callers to unregister. onDetachedFromWindow removes the listener, and onAttachedToWindow adds it back only if it is not already in the list. The contains check matters: setFragmentVisibility may run before the view is attached, and then the attach hook must not register a duplicate. The re-add also covers views that get detached and attached again, as in a RecyclerView. A test should cover three cases: repeated calls leave exactly one listener, detaching empties the list, and reattaching restores exactly one.